The withdrawal-history list adapter names the view-holder field that shows a record's Alipay account `tvEmaile`. It needs a comment just to explain that it is not an email. Across the app, view references are being given names that say what they hold. This field should read plainly, so the binding code no longer misleads anyone reading it.

Today `ViewHolder` in `OutMoneyHistoryAdapter` binds `R.id.tv_email` to a field called `tvEmaile`. A comment above it admits the name is kept as is even though it shows `alipaycode`. `onBindViewHolder` then sets `alipaycode` into it. The name is misspelled and also wrong. The comment exists only to make up for that, so I would rather fix the name and drop the comment.

I'll rename the field to `tvAlipayCode` and update its one use in `onBindViewHolder`. I'm leaving the layout id `tv_email` alone. Renaming it would mean touching the XML, and possibly other screens that reuse the layout, which goes beyond a readability cleanup. That inconsistency is worth a separate look. The field is declared inside the nested `ViewHolder`, so other code could in principle reach it, but probably only this adapter does; a project-wide search should confirm that before I finish. Behaviour doesn't change, so a build plus a quick check that the history row still shows the Alipay code is enough.